In the locations list fragment, the code that prunes advertisements after redemptions uses a list named `redeemedAdvertisements`. That list actually holds the advertisements that are kept, the ones the current redemption does not match. A comment has to warn readers that the name means the opposite of what it says. The code should read correctly on its own, with no behaviour change, so that future edits to this redemption logic do not misread which advertisements survive.

Right now, for each advertisement group, the loop clears `redeemedAdvertisements` and walks the group's advertisements. Any advertisement whose `keep` flag stays true is added to the list. If the group's data set changed, the list either replaces the group's array through `setAdvertisements` or, when it is empty, the group is removed through the iterator. So the list is the survivor set. The name says the reverse, and most of the comment above it exists only to apologise for that. Someone skimming the `size() > 0` branch could easily think redeemed items are being written back.

I'll rename the local to `keptAdvertisements` at every use: the declaration, the `clear()`, the `add()`, and both the size check and the `toArray` call. Renaming is better than keeping the misleading comment, because the comment only helps readers who happen to see it. The comment now shrinks to noting that the list is reset for each group, which is still true since `clear()` runs per group. The variable is local to this method, so nothing outside the method needs to change. This is purely a rename, so existing behaviour should hold: matched advertisements are removed, groups with no matches keep their original array, and emptied groups are dropped. Any existing test of that pruning should pass unchanged; no new test is needed.